On the finance-info step of registration, the bank account, ID number and account-holder name are kept only if the user picks a bank after typing them. Anything typed or edited afterwards is lost when they tap commit. Also, if the user cancels the camera, the app still tries to crop a photo that doesn't exist. Both should behave correctly.

Right now `saveValue()` runs only in the bank-selection event handler. The comment there says it also stores the account, ID number and holder name as currently typed. So those fields are persisted only at the moment a bank is chosen. The `complete_info_commit_tv` click just posts a `CompleteInfoEvent(3, false, true)` on EventBus. If the user fills in or changes fields after choosing the bank, or never chooses one, the typed values never get saved. The simplest fix is to call `saveValue()` in the commit branch before posting the event. Then whatever is on screen at commit time is what gets stored. I'll keep the call in the bank handler and update its comment to say the fields are saved again on commit. A test should edit a field after picking a bank, tap commit, and check the stored value matches the edited text.

Separately, the `requestCode == 11` branch in `onActivityResult` passes `Uri.fromFile(...)` on the temp photo path to `startPhotoZoom` no matter what the result was. When the camera is cancelled, that file probably doesn't exist. I'll also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. The gallery branch still needs a look for the same problem.